The drug screen, and the rest of the app, still reach the backend through hard-coded plain "http" addresses, both to load drug details by id and to save a drug form. Every request should use HTTPS instead, with the same hosts, paths and parameters, so the app keeps working where cleartext traffic is refused.

In MenuDrugActivity, loadDrugInfo posts the token and formId to the findypById endpoint. The save path builds a PostStringBuilder that sends JSON params to doSaveYP. Both addresses are string literals with the "http" scheme. The same pattern repeats across many screens: login fragments, the LiveData loaders, home and report fragments, and even a URL handed to the in-app browser. The need is simply that the scheme is wrong everywhere. Android probably refuses cleartext on newer targets unless it is explicitly allowed.

The repetition invites pulling the addresses into a shared base-URL constant. But several different hosts are involved, so I am keeping this to a scheme-only swap in each literal. Hosts, paths, query parameters and callbacks stay exactly as they are. What still needs a check is that each host serves the same paths over HTTPS with a valid certificate. A test should capture the outgoing requests for loading and saving and pin that both use the HTTPS scheme with unchanged paths and params.